The player stats adapters reach their hosting fragment through short, unclear accessors such as b0() and w0() to get an inflater context and resources for bar colors. Nobody can tell what these return, and they are fragile to depend on. The adapters should use the ordinary, readable Fragment API, with the same layouts and colors on screen as today.

PlayerStatsAdapter2 builds its LayoutInflater from fragment.b0() in onCreateViewHolder. When it binds a row, it colors the stats bar with fragment.w0().getColor(...): green when the row's id matches selectedPlayerId, red otherwise. Judging by how they are used, b0() is probably the host activity and w0() the fragment's Resources, but the names say neither. I'll use fragment.getActivity() and fragment.getResources() instead. They express the intent and behave the same for an attached fragment. StatsHeaderAdapter and both PlayerStatsAdapter classes use the same pattern and change the same way, and in one of the PlayerStatsAdapter classes i0() becomes getContext().

I'm keeping Resources.getColor(int) rather than moving to ContextCompat.getColor. That keeps this a pure rename with no change in behavior. Switching APIs can come separately. One edge case: getActivity() can return null and getResources() throws once the fragment is detached. The adapters only inflate and bind while attached, so that should hold, but it's worth a look. The fragment moving its @BindView ids from R2 to R goes with this cleanup. A test should check that selected and unselected rows still get the green and red colors and that the layout still inflates.